In BooksTest, the English-device test and the Turkish-device test each carry their own copy of the same book-list checks. Each reads the anesthesia list, moves the view pager to the second tab, idles the main looper, and reads the other list. Only the expected name arrays differ. The duplication makes the tests harder to read. A change to how the lists are checked, such as how tabs are switched, has to be made twice. I want one shared check that both tests use, with their behaviour unchanged.

Both tests currently compare `Arrays.asList` of a `PdfCreator` name array against `Screens.rows` on `R.id.id_recy_anesthesia`. They then call `setCurrentItem(1, false)` on the `ViewPager2` found at `R.id.viewpager`, run `ShadowLooper.idleMainLooper()`, and compare the second array against `R.id.id_recy_other`. The English test also checks the tab count and the tab titles first. The Turkish test only sets the locale to "tr", creates the activity via `books()`, and runs the list checks. The duplicated part is exactly this anesthesia/switch/other sequence.

I will pull that sequence into a private static helper. It takes the activity and the two expected arrays as `String[]`. The English test keeps its tab assertions and then calls the helper with `PDF_ENGLISH_NAMES_ANESTHESIA` and `PDF_ENGLISH_NAMES_OTHER`. The Turkish test reduces to setting the locale and calling the helper with `books()`, `PDF_TURKISH_NAMES_ANESTHESIA` and `PDF_TURKISH_NAMES_OTHERS`. I considered a parameterized test over locales, but that does not fit well. The English test carries extra tab assertions that the Turkish one lacks, and a plain helper keeps both test names readable. I am not folding the tab checks into the helper, because that would add assertions the Turkish test does not make today.

The order of operations must stay the same. The anesthesia list has to be read before the pager switches, and the looper has to be idled before the other list is read, or the second recycler may not be laid out yet. No other files need to change. Both tests should still pass with exactly the same expectations as before, so nothing new is pinned down beyond what they already check.